After opening a word's definition from the Favourites list and pressing Back, the Play button on the list's rows should still speak the word. That should hold for every return to the list. The disabled-playback toast should also never be shown without a context.

Today onActivityCreated in FavouritesFragment builds a new TextToSpeech every time it runs, passing the fragment as the OnInitListener. When the user opens a definition and comes back, the fragment survives but its view is recreated. onActivityCreated then runs again and replaces tts. The engine it replaces is never shut down, because onDestroy only releases whatever tts holds at the end. The new engine also begins a fresh init cycle, and I think that is why Play stops speaking the word after returning. I'll keep the first engine by creating it only when ::tts is not yet initialized. That ties the engine's life to the fragment, which matches the shutdown in onDestroy, and is better than shutting down and rebuilding it in onDestroyView. The same guard goes into DefinitionFragment and PreviousWordsFragment.

The else branch that shows play_word_disabled calls Toast.makeText(context…) even when the fragment may be detached. I'll guard it with a context != null check, the way the neighbouring branch already does. The test should take the engine instance right after the list first appears. It should then play a row, open the definition, go Back, and play another row. The spoken text on that same engine instance must match each time, which proves no second engine was created.